Two problems with auto-walk. A config file with broken JSON crashes loading instead of falling back to defaults the way a missing or unreadable file does. And safe walk only looks for dangerous blocks at foot level ahead, so it walks onto magma, or into lava that sits one block down in the ground just ahead. Both should be caught.

AutoWalkConfig's loader catches only IOException around GSON.fromJson, so malformed JSON throws Gson's JsonParseException out of the loader. Adding JsonParseException to the same catch reuses the existing "Failed to load config, using defaults" log and returns a fresh AutoWalkConfig. I'd rather do that than validate the text first: Gson already decides what is valid. A test should load truncated JSON, see that message in the output, and see minimumDropHeight back at the default of 4.

In AutoWalkClient, shouldStopForSafety runs isDangerousBlock on checkPos1 and checkPos2, the spots one and two steps ahead, before the drop checks. I'll also check the block under each, which I take method_10074 to return, so magma or lava in the floor stops us, and I'll update the doc comment. Tests: magma at 0 -1 -2, and lava at 0 -1 -1 behind stone at the farther step. One catch: the mixed water-and-lava cliff test puts water at 0 -1 -1, which the ground check would now flag on its own. That test needs avoidWater and avoidLava turned off so it still tests cliff detection.